The subtitle time-range formatter still relies on the old timecode splitting class, which clashes with the new cue-time class named TimeComponents that holds parsed clock parts. The formatter should stop depending on it while producing exactly the same "HH:MM:SS,mmm --> HH:MM:SS,mmm" text.

Right now formatTimeRange wraps each Int millisecond value in timecode.TimeComponents and reads its hours, minutes, seconds and millis properties into a String.format pattern. The name TimeComponents now belongs to the new subtitletext class, which is built from four separate parts and only exposes getHours, getMinutes, getSeconds, isValid, getMillis and toString. Its getMillis returns the whole time in milliseconds, not the millisecond part, and it cannot be built from a single count. So it does not fit this formatter, and keeping the old class around under the same name invites confusion.

I'll use time.Transition instead. It is built from a Long, so startTime and endTime get toLong(), and it exposes hours(), minutes(), seconds() and millis() as methods. The format string stays the same, so a test should check that 3723045 gives "01:02:03,045" on both sides of the arrow. I still need to check how Transition handles negative values and times of 100 hours or more. I also need to find any other callers of the old timecode class.